The Baidu feed loader no longer fits the shared bidding loader it extends. It still uses the old names for the listener, the tag, the error reporting, the eCPM report, the stored ad view and the show entry point. It also creates the Baidu native manager with the app id, when the ad's position id is what should be passed. The loader needs to follow the same contract as the other Baidu and Tencent loaders: load, fail, report price and show through the shared API. Otherwise feed ads cannot be requested, tracked or displayed.

Today BaiduFeedAd2 builds its BaiduNativeManager from appId and keeps the loaded view in the inherited adContainer, typed as AdView. Its static helpers, which the feed listener calls, reach into older members: adEventListener for callbacks, adUnitTag for log tags, reportLoadError and dispatchLoadFailed for failures, and reportEcpm for the bid price. The show path overrides attachActivity, casts the container to FeedAdView, and schedules an AdCountdownTask through scheduleCountdown with an onFinish override. The sibling loaders BaiduFeedAd3 and BaiduExpressAd, and TencentInterstitialAd, are moving to a different vocabulary at the same time. That vocabulary is positionId, adListener, errorMessage plus adListener.onAdFailed, showAd, and a separate AdContainer2 holder. This class has to follow them or it will probably stop matching the base class.

The root need is consistency with that shared contract rather than any new behaviour. The simplest route is to keep the existing static accessor layer, since the anonymous listeners depend on those names. I only swap what each accessor reads or writes. Rewriting the listeners to touch fields directly would widen the change for no gain. The tag accessors (tagForNoAd, tagForNativeLoad, tagForLpClosed and the rest) return positionId. The listener accessors return adListener. reportPrice calls setEcpm.

Failure reporting splits into two steps in the new model. The report helpers (reportEmptyError, reportNoAdError, reportNativeFailError) only assign errorMessage. The dispatch helpers (dispatchEmptyFailure, dispatchNoAdFailure, dispatchNativeFailure) call adListener.onAdFailed with that stored message. BaiduFeedAd3 and BaiduExpressAd do the same. The order at the call sites matters: the message must be set before the dispatch, or the listener gets a stale or null text. I want to confirm each listener path calls report and then dispatch in that order.

For the view, I add a public AdContainer2 field, adContainer2, rather than reusing the inherited adContainer, which stays the constructor-supplied AdContainer. storeAdView changes its signature to take and return AdContainer2. The load-success branch constructs a FeedAdRenderer in place of FeedAdView, from the same context, response and view listener. The show entry point becomes showAd. It still guards on a null view and casts to FeedAdRenderer, now calling render(activity). The countdown goes through addCountdown, with the task built on adListener and overriding onCountdownFinish while still calling super. Other renderers held in adContainer2 still get the countdown, as before.

The constructor passes positionId to BaiduNativeManager, matching BaiduExpressAd and BaiduFeedAd3. That is probably the placement the SDK actually needs to request feed ads. Other files still need a look: any callers of attachActivity or of the old accessors on this class, and whether FeedAdRenderer really implements AdContainer2. Otherwise the storeAdView call will not compile.

A test should pin down the following. When the native load fails or returns an empty list, the listener's onAdFailed receives exactly the message just reported. When there is a bid price, setEcpm receives it. A successful load leaves a FeedAdRenderer in adContainer2. Calling showAd with an activity renders it and attaches a countdown whose finish callback reaches the listener. The manager should also be built with the position id, not the app id.